Across the login and registration screens, calls into the account login and the member/fragment launchers pass bare integers such as 1, 10, 11 and 16. Readers cannot tell which login type, list view or fragment these numbers select, and the same value is easy to mistype in one screen. Each call site should name its meaning while keeping the current behavior.

In this register fragment, after a successful registration the code hides the progress dialog and calls mAccountManager.login with the literal 1 as the login type. On login success with the member flow enabled, it calls InvokeUi.invokeMemberActivity with another literal 1 as the first int argument. The second 1 is a different, trailing argument. The sibling fragments (phone register, one-key register, login, phone login, account login) repeat the same pattern, and two of them also pass 10, 11 or 16 to invokeFragmentCommonContainer. I want the named constants in UnionCode used consistently: LoginType.UNION for the login call and ListViewType.LISTVIEW_RES_ACCOUNT_LOGIN for the member activity.

A local constant in each fragment would scatter the definitions again. Referencing the shared UnionCode class keeps one source of truth, and the only new line needed is the import. I leave the trailing 1 on invokeMemberActivity alone because I am not sure which constant it corresponds to. I also need to confirm that UNION and LISTVIEW_RES_ACCOUNT_LOGIN really equal 1, so no runtime value changes. A check that those constants hold their expected values would pin this down.